The push repository's register and unregister calls still return loosely typed flows (Result of star). This no longer matches the networking library's response handling or the sibling repositories. These calls should give the same uniform Result-of-Any flow so the data sources and callers line up again.

Right now affiliationPush and unregisterPush each post a NotificationPushRequest through apiMethodsShareKey.postConsume. They hand the caller's Class<T> straight to executeResponse and declare Flow<Result<*>>. The same pattern shows up across the repositories with three spellings: Result<*>, Result<out Any> and Result<Any?>. It looks like the networking library now expects a Class<Any> and yields Flow<Result<Any>>. That would be why the generic Class<T> no longer fits, and the exact signature still needs a check.

I'm keeping the functions generic in T so callers still pass their target class. I cast type to Class<Any> and declare Flow<Result<Any>>. Returning Flow<Result<T>> would be tidier, but the executeResponse result is fixed to Any and callers already cast the payload. The cast is unchecked, but generics are erased at runtime, so the Class object reaching executeResponse is the same one as before. The data source interface signatures need the same return type. A test should confirm that a concrete class passed in still comes back parsed as that class.